Several things go wrong around leaving and re-entering play at a table. When my turn times out, auto-play picks from the open pile and I tap "I am back", the hand on screen can end up different from the hand the game engine holds. Leaving the table while a notification is still waiting to slide away can crash the app. An empty join-table response also crashes it. A tournament rebuy listener can outlive the table screen when no rebuy message ever arrives. The shown hand should match the engine's, and leaving a table should be clean and crash-free.

The hand mismatch is probably in the discard/pick flow. After clearSelectedCards, the code always posts a delayed Runnable that looks at faceDownCardList, whether or not the card just taken was face-down. When the pick came from the open pile, that delayed work can still act on whatever is in faceDownCardList and change the visible hand. I will post it only when isFaceDownCard is true, because that flag already says which pile the pick came from. A broader cleanup of faceDownCardList would be riskier, and it would be harder to reason about.

The crash on leaving comes from hideNotificationMsg. After a wait, it calls getActivity().runOnUiThread and loads the slide-up animation with getActivity(). If the player leaves the table during that wait, getActivity() returns null. The fragment already keeps mActivity, which stays set after detach, so I will use it for both calls. A null check that skips the animation would also work. But the slide-up also updates state through its listener, so I would rather let it finish. The comment there has to change, because it currently says the code needs the fragment to still be attached.

The join-table callback casts the result to JoinTableResponse and goes straight into Integer.parseInt on its code. A null result fails there, so I return early. The rebuy receiver doTournamentRebuy only unregisters itself inside its own onReceive. If the fragment dies without a broadcast, LocalBroadcastManager keeps the registration and a reference to the dead fragment. I will unregister it in onDestroy next to the dialog teardown, before clearData. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, since it just finds nothing to remove, but that is worth a check. The field comment and the onDestroy comment have to mention this new path.

For the test, the existing time-out scenario in TableExtrasTest is the right place. After the player comes back and auto-play has ended, it should wait briefly until the on-screen hand matches the engine's hand for that player, comparing sorted card tags against sorted engine cards. The table setup probably needs to change so that the auto-pick comes from the open pile, which is the case that exposes the stray face-down handler. The assertion that the player is still playing stays as the final check.